The `VoiceListener` callback `onAsrFinalResult` names its string parameter `types`, but the value is the final speech-recognition text. The misleading name appears in the interface declaration and its proxy implementation. Readers and implementers are misled about what the callback delivers, so the parameter should carry a name that says it is the recognised text.

`onAsrFinalResult` is declared on the `VoiceListener` interface with a `String types` parameter, and the proxy method repeats that name. The proxy writes the value into the `Parcel` with `writeString` right after the interface token. A null is carried through as null. Nothing about the value suggests a list of types. It is the final ASR result, so `types` is probably left over from copying another method's signature. Renaming it to `text` in the interface and in the proxy makes the contract clear. The same naming clean-up is happening across the other service classes.

This is a pure rename. The transaction code, the argument order and the parcel layout stay the same, so nothing changes on the wire and the stub side's reading is unaffected. The stub's local variable name is probably worth a look so it matches. Parameter names are not part of Java binary compatibility, so implementers are not affected. No behavioural test is needed beyond confirming that it still compiles and that a string passed to the proxy still reaches the listener unchanged.